The Realm query helpers for groups, modules, tags, users, assignments and files call Realm through short, meaningless method names such as g, f, o and t. Nobody can tell from reading them whether a filter is a substring match, an exact match or a fetch of all results. That makes the search code hard to review and change. The calls should use Realm's ordinary, readable query methods, and search behaviour, case handling and sorting should stay as they are. A failed query is swallowed and returns an empty list, so it should also be logged as an error, not a warning.

This class builds most of the app's search and list queries. Filter strings are applied to group names, user first and last names, user email, module names, assignment name and description, tag names and file names. Many conditions go through a single-letter method whose meaning I can only work out from how it is used. The name is unclear, and readers should not have to reverse-engineer a query from its arguments. Most of the filtering runs inside blocks guarded by TextUtils.isEmpty, and the comments promise that an empty filter returns everything.

I infer the meanings from context. The g calls sit in free-text search filters with a Case argument, and inside beginGroup/or/endGroup groupings, so they are substring matches, which means contains. The o call in the folder lookup takes the exact fileName next to equality checks on the owner column and tableId and an inequality check on fileStatus, so it is equalTo with Case.INSENSITIVE. The t calls come right after query.sort and return results, so they are findAll. The f call on the tag name takes two arguments, and the comment says an empty tag name returns every tag, so I read it as a substring match with the default case, which means contains. That last one is the reading I am least sure of, so it deserves a test.

I am writing the public Realm method names directly. I am not adding comments next to the cryptic calls or wrapping them in local helpers. The other query classes and repositories in the same pass get the same treatment: conversation and translation lookups move to equalTo, findFirst and copyFromRealm, and the root-id caches move to isInTransaction, beginTransaction, insertOrUpdate and commitTransaction. One consistent vocabulary across the data layer is the goal. A wrapper would just add another layer to decode.

The semantics have to stay the same. The email condition stays Case.SENSITIVE while the first and last name conditions stay INSENSITIVE. The group-or-user branch still depends on groupId and currentUserId. The module-user queries keep their equalTo on "module.status" for sortType before the name filter. The sort on sortStatus then startDate, both ascending, and the firstName ascending sort still run before the results are fetched. The folder lookup's grouping, including notEqualTo("fileStatus", 7), is unchanged. Only the name of each call changes, never its condition.

The catch block in the group/user listing logs the Throwable and returns an empty ArrayList. The caller then sees "no results" and cannot tell that the query failed, so I am raising that log from Timber.w to Timber.e so the failure shows at error level. The same logging change goes into LanguageUtils' catch. Elsewhere in the pass, the "No network connection" messages in the profile and community API classes move from Timber.i to Timber.e.

Tests should fix the behaviour that the new names make explicit. A partial, differently-cased fragment of a group name, a user's first or last name, a module name or an assignment description should still match. An email filter with the wrong case should not match. A folder lookup with a differently-cased exact name should find the folder, and a partial name should not. An empty tag name should return all tags, and a fragment of a tag name should return the tags that contain it. Module lists should come back ordered by sortStatus, then startDate.